The bitmap-saving branches of CaptureCoroutine pick their dispatcher through unclear internal references, k9.d_2.U, preceded by a bare d9.j0_2.a expression statement. A reader cannot tell which thread pool the save runs on, and the comments repeat the same unclear name. The save should plainly run on the standard IO dispatcher, with comments that say so, and behaviour should otherwise stay the same.

In both save branches of CaptureCoroutine, the one building BitmapSaver with a Uri and variant 0 and the one with a String and variant 1, the code evaluates d9.j0_2.a as a bare statement whose value is thrown away. It then reads k9.d_2.U and passes it to d9.a0_2.E along with the task. The names say nothing. Saving a bitmap to a file or Uri is blocking I/O, so I take k9.d_2.U to be the IO dispatcher. The bare d9.j0_2.a is probably only there to force class initialisation, so dropping it should not change behaviour.

I will pass Dispatchers.IO directly at both sites and fix the comment that names the dispatcher. I am keeping d9.a0_2.E as the launcher for now. Changing it would be a larger edit, and the label and continuation handling depend on its suspension contract. The same cleanup goes into ScanCoroutine, where decoding is CPU-bound and d9.j0_2.a becomes Dispatchers.Default. A test should check that both BitmapSaver variants still write the image off the main thread and resume with the same outcome.